The class designer's type check and its code previews give wrong results. A field, parameter or method whose type is a combo object with an empty value gets through the check, even though its type was never chosen. It should be reported with the usual "属性类型未定义！", "参数类型未定义！" or "方法返回类型未定义！" message. The method and constructor previews also print the combo object itself after "throws" where the exception names should go. They write "protect" and "Synchronized" where Java needs "protected" and "synchronized". The generated text should be valid Java that shows the chosen exceptions.

In DcUtils, the type check for PMClazFieldNode, PMClazParamNode and PMClazMethodNode compares getRType(), getParamType() and getReturnType() against "" with equals. Those getters return combo objects, probably AFComboObj judging by the new test. A combo object never equals a String, so the only case that ever fails is null. A combo created with an empty value, for example new AFComboObj("", "", "", null) as a return type, passes as if a type were set.

The fix is to look at the value. A type counts as missing when the combo is null, when getValue() is null, or when getValue() is "". I keep the null check on the combo itself first so the chain short-circuits and I never call getValue() on null. I could compare against the combo's text instead, but the parser stores the resolved type in the value. The test reads getRType().getValue() as "java.util.List" and similar names, so the value is the field that matters. I leave the name checks alone. Unlike the type checks, they probably already compare strings.

In the method and constructor previews, the guard before "throws" already checks getExceptions().getValue() for null and for trimmed emptiness. The append, however, concatenates getExceptions() directly, which prints the object's toString rather than the exception list. Appending getValue() matches what the guard has just checked.

The modifier builders for methods and fields emit "protect " and "Synchronized ". Neither is a Java keyword, so any previewed or generated code with those modifiers would not compile. The fix is "protected " and "synchronized ". Other modifier strings in those builders seem fine from what I can see, but the parts I haven't looked at still need a check.

Tests should cover several cases. A field with a name but no type must raise "属性类型未定义！". A method whose return type is a combo with an empty value must raise "方法返回类型未定义！". The method preview, for a protected synchronized method with java.io.IOException as its exception, must contain "protected", "synchronized" and "throws java.io.IOException". It must not contain the misspelled words or a combo object's toString. Elsewhere in the same work, the parser, ParserMethodBlock and DcButtonListener are being adjusted. Those changes stand on their own, but the same test class can exercise them.